Across the app, view visibility and related settings are set with bare integers such as 8 and 0, with comments explaining that 8 means GONE. This hides intent and invites mistakes. The code should read self-explanatorily, with behaviour unchanged.

In RecentlyAdapter, the divider line is hidden when the entry's index in its group is at or past the last position, and shown otherwise. It does this by passing 8 or 0 to setVisibility. The comment right above explains that 8 is GONE and 0 is VISIBLE. An entry missing from the group gets index -1, so it keeps its divider. I want the named View constants in place of the literals. Their values are identical, so the condition and the -1 case behave exactly as before. Only readability improves.

This needs an android.view.View import here. The same cleanup applies elsewhere in the project: visibility calls, over-scroll mode, SDK checks and TargetApi levels all use named constants. The existing comments that decode the numbers become redundant and could be trimmed later. No new test is needed beyond confirming that the last item in a group still has no divider.